Going back to the previous screen from fragments goes through the opaque `f().c()` call on the main activity and through several other navigator helpers. Readers cannot tell what these calls do. Back navigation should read plainly and behave the same everywhere, so that code paths like device selection in the config flow are understandable and maintainable.

In the device item click handler, when the product id is "8c22a4d6" (or matches the branch above it), the code stores the chosen name under "toconfigfragment" plus deviceTag. It then calls `getMainActivity().f().c()` to leave the list before writing `device_id` again. The intent is clearly "pop the current fragment", but the name `f().c()` is unclear. Other screens do the same job through `getNavigator().goBack()`, `getFragmentNavigator().goBack()` or `getFragmentStack().pop()`. I'm replacing every one of these with the standard `getSupportFragmentManager().popBackStack()`. That way a single, well-known API expresses back navigation, with no wrapper that needs its own explanation.

The order matters here. The pop has to stay between the two SharedPrefs writes so that `device_id` is still written after the pop, as it is now. I also need to check that `popBackStack()` is asynchronous while the old call may not have been. Code that calls `replaceFragment` right after the pop depends on this. A test should check that tapping a matching device returns to the previous fragment with both prefs keys set.